The spinner bottom sheet's item selection runs on a set of project-local selection helpers: a key provider, selection modes, a selection tracker and a storage provider. We want the sheet to use the standard AndroidX RecyclerView selection library instead. Single-select and multi-select must keep working as they do now, and the tracker must keep storing Long keys. Dropping the custom layer removes code we maintain ourselves and puts us on a well-documented, supported API.

Today the bottom sheet builds its tracker from several local classes. `RecyclerKeyProvider` wraps the RecyclerView, `SelectionModes.singleSelection()` or `multiSelection()` is picked from `singleSelect`, and a `SelectionTracker.Builder` gets `SchedulerProvider.longStorage()`. `RecyclerItemTouchListener` supplies the touch lookup. The AndroidX selection library offers direct counterparts for all of these. `StableIdKeyProvider` replaces the key provider. `SelectionPredicates.createSelectSingleAnything<Long>()` and `createSelectAnything()` replace the two modes. `StorageStrategy.createLongStorage()` replaces the storage provider. The AndroidX `SelectionTracker.Builder` takes the same argument order, so the builder call and the selection id string can stay as they are.

The lookup has to become an AndroidX `ItemDetailsLookup<Long>`. `RecyclerItemTouchListener` therefore extends that class and overrides `getItemDetails`. Its cast now targets `SpinnerAdapter.ViewHolder`, the adapter this sheet actually uses. `toTouchedItem()` on that holder probably needs to return `ItemDetails<Long>` now, and that still needs a look. `StableIdKeyProvider` only works if `SpinnerAdapter` has stable ids and returns a real `getItemId`, which I also need to check. The imports of `SchedulerProvider`, `SelectionModes` and `RecyclerKeyProvider` go away, and the library dependency must be present.

A test should open the sheet with `singleSelect` true and confirm that choosing a second item clears the first. With `singleSelect` false it should confirm several items stay selected. It should also check that a touch outside any child gives a null lookup and no crash.